If an older Java API database is already on the SD card, the package list opens it as it is and shows stale contents, such as a lone java.applet entry, instead of the current packages. Before the first list is shown, the card copy should be brought up to date so users see the current API packages.

The package list probably reads from javaapi/javaapi.db on external storage. The installer probably copies the bundled database only when that file is missing, so any file already at that path counts as installed. A card left over from an earlier install keeps its old table and rows, and the list shows whatever is in it. Deleting the file by hand works, but users cannot be expected to do that. The real need is for the install step to tell an old copy from the current one and replace it before anything reads from it.

An older file can look valid. It may have a java_package table with the expected columns, so checking that the table exists is not enough. The check has to detect that the contents are out of date. The directory may also exist already. The test should build such an old file with only java.applet, then open the package list and require exactly java.lang, java.util and java.io, in that order, with no trace of the old row.